The settings dialog in ResourceListPreference builds two spinners, one for display scale and one for video loop times, by passing a bare hex literal as the spinner mode, with the real meaning only noted in a trailing comment. That is hard to read and easy to get wrong. The code should state the intended drop-down mode by its public framework name, with no change in behaviour.

Right now scaleSpinner and loopSpinner are each constructed with getContext() and the magic value 0x1, and a comment says it stands for Spinner.MODE_DROPDOWN. The dialog works, but the intent sits only in that comment. If the literal were ever mistyped, say as 0, it would quietly pick the dialog mode instead of the drop-down. Both spinners follow the same pattern, so both need the same fix.

I am replacing the literal with the framework constant Spinner.MODE_DROPDOWN in both constructor calls. The Spinner(Context, int) constructor and the constant are both public, so no extra import or API-level guard should be needed, since Spinner is already used here. The trailing comments stay. They are slightly redundant now, but they don't hurt. I'll leave the layout params, padding and the LoopSpinnerAdapter setup untouched. I still want to search the rest of the project for other places that pass 0x1 or 0 as a spinner mode. No behaviour changes, so the main check is that the preference dialog still opens both spinners as drop-downs rather than dialog pop-ups.